The offline punch sync job tells the system it is done as soon as it starts, while the upload is still running in the background. Runs that get a non-200 reply, or that are skipped, never report completion. The job's lifecycle should match the actual work, so the system does not consider it finished early or leave it unfinished.

Right now onStartJob in PunchJobScheduler starts the SyncOfflinePunches AsyncTask and then returns false. That tells the JobService the work is already complete, even though the task is still uploading punches and deleting the ones the server confirms. Inside the task, jobFinished is only called on the HTTP 200 path. If the server returns any other status, or canRunJob() fails, the run ends without ever signalling completion. Once I change onStartJob to return true, every exit from doInBackground has to reach jobFinished, or the job will hang until the system times it out.

So I'll move the jobFinished(parameters, false) call after the canRunJob block, which covers the 200 case, non-200 replies and skipped runs alike. I need to check the catch block as well. Its comment talks about passing false with no backoff retry, which suggests it already calls jobFinished. I'll keep false there too, so retries still depend on the next periodic run. A test should check that jobFinished is called exactly once whether the reply is 200, non-200, skipped, or an exception.